The shared base class for tabbed pager pages is named CommentTab, yet coupon lists, order lists, collections, caches, photo pickers and product details all use it too. The name misleads readers into thinking it is comment-specific. Give it a neutral name that reflects its general role across every tabbed screen.

Today OrderActivity keeps its pages in a List<CommentTab>, and removeNetErrorRetryView walks that list calling init(pageType, location) on each page. The same base class backs pages in the coupon, collection, cache, photo-selection, comment and product screens, and TabPagerAdapter with its subclasses takes a List<CommentTab>. Its own doc comment describes it as a general page that receives the page type and location for its requests, so the comment-specific name is simply wrong. I'll rename the class to TabPage rather than add an alias subclass. An alias would leave two names for one concept and keep the misleading one alive.

Since this is a pure type rename, behaviour must not change. In this file only the import, the field's generic type and the loop variable need updating. The tab ordering contract with the titles in removeNetErrorView stays untouched. Every other user also needs updating: the adapters' constructors and the other activities' fields and loops. Other files change too, so I'll search for any remaining CommentTab reference. A build that compiles cleanly with no leftover CommentTab references is the main check. An existing pager screen test should still pass unchanged.